Setting periodicRefreshPolicy in the app's sync config XML to its full constant name, PERIODIC_REFRESH_POLICY_REFRESH_EXPIRED_ITEM_ON_START_UP, is not recognised, so the chosen policy never takes effect. That spelling should be accepted like the short form and the other policy names.

The parser for the periodic refresh policy compares the config value, case-insensitively, against a short alias and a long form of each policy. For the expired-on-startup policy, the short alias is REFRESH_EXPIRED_ITEM_ON_START_UP, and the assigned constant is PERIODIC_REFRESH_POLICY_REFRESH_EXPIRED_ITEM_ON_START_UP. But the long form it matches is spelled "..._ON_STARTUP", without the underscore. So the one spelling a user would copy from the constant's own name fails this branch. It then goes on to whatever the fallthrough does, which I should still check.

The fix is to make the long-form literal match the constant name exactly, which is how the other branches are built. I could accept both spellings, but I'm probably best keeping just the correct one so the pattern stays consistent. The short alias is untouched. A test should load config XML with the full name and check that getPeriodicRefreshPolicy returns that policy's value, which the new settings test expects to be 2.